The block-drop check in BlocksAndProceduresTest calls the drop method twice. It reads the first element before it checks the list size, so an empty list fails as an index error rather than as a clear size assertion. The check should fetch the drops once and verify the count first.

Today the test calls block.func_220076_a(block.func_176223_P(), null) once to take element 0 and then again to check that the size is 1. If the block drops nothing, get(0) throws before the size assertion runs, and the failure reads as an index error instead of "expected 1 but was 0". Calling it twice also means the two assertions could in principle see different lists. The alternative is to keep both calls and just swap their order. That would fix the ordering but still evaluate the drop logic twice, so I prefer one call.

I store the result in a local List<ItemStack> drops, which needs an import of java.util.List. Then I assert drops.size() is 1 before taking drops.get(0). The later assertions on the item, its count of 1, and its group stay the same. This is a test-only cleanup, in the same spirit as folding the repeated biome checks in WorldgenTest into one helper.